Each test package carries its own copy of the same list helpers: lay a RecyclerView out on a phone-sized screen, fetch a bound row, read a TextView, read a coin balance. These copies have drifted apart. The tests should share one version so that every package binds rows the same way.

In the c2c helper class, row(RecyclerView, position) measures the list at exactly 720 by 1280, lays it out and returns the item view of the view holder at that position. The fiat and wallet helpers and InvestFlow each have their own near copy. The info Rows class and InvestFlow measure the list height at 4000 with AT_MOST rather than 1280 with EXACTLY. So a c2c test that reaches a row below the fold probably gets a null holder, while the invest tests would bind it. I am moving one version into the AppTest base class that the tests share. It uses the taller AT_MOST measure, so rows further down are bound too.

I am also moving layOut, text(View, id) and the balance helpers there. The c2c row helper then goes away along with its RecyclerView and View imports. The c2c tests must now call the inherited row. I still need to check that every C2C.row caller extends AppTest. A test should confirm that a c2c row past the first screen is found and not null.